A message-changed notification can fail to reach some clients. If a message has no attachments or no capability list, the event run throws while copying those fields. Separately, when the outgoing SOAP call fails for one connection, every connection after it in the loop is skipped. One missing field or one bad client should not stop the others from being notified. A message without attachments or capabilities should go out with empty arrays, and a failed delivery should be logged while the remaining connections are still served.

The run method copies messageData into iciMessage. It sizes proxyStringArray from getAttachments().length and proxyIntArray from getCapabilityList().length before it checks them for null. The copy loops that follow are already guarded with a null check, so only the sizing dereference throws on a null field. I'll make each array length zero when the source is null. That gives the proxy an empty array rather than null, which matches what the guarded loops already intend. Passing null on might be an option, but the loops were clearly written expecting to produce an array either way.

Next, the per-connection send. Inside synchronized(this), the code logs a call start, builds a proxy and a MessageChanged request, and calls messageChanged. The existing comment says the catch sits outside the loop, so one failure ends the whole loop. I'll wrap the proxy creation and the call in a try/catch inside the loop body and log through log.writeException("run", e). Then writeCallStart and writeCallEnd still pair up for each connection, and the loop goes on. I'll update the comment to match. I considered skipping failed connections quietly, but logging keeps the failure visible. Catching Exception is broad, but it is what lets every SOAP or proxy-creation error stay local to one connection.

Tests should cover two cases. First, a message with null attachments and a null capability list should produce empty arrays with no exception. Second, with several connections where one proxy throws, the connections after it should still get the call, and the exception should be logged once.